The deposit help fragment, which shows ACH help with a title and a minimum-amount placeholder, leans on helpers and types with unclear short names. These include a null-check class named `l_2` and action bar and activity types named `e.b.k.d_2` and `e.b.k.a`. That makes it hard to read, review or change. The fragment should use the standard Kotlin null-check intrinsics and the AndroidX AppCompat activity and action bar types, in line with the sibling fragments. What users see must stay exactly the same: the title, the help text and the failure when arguments are missing.

Right now the fragment checks its inputs with `l_2.e(...)` on the `inflater`, the `view` and the `title` passed to `newInstance`. It checks results with `l_2.d(...)` on the resolved title string and on the `tvHelp` view. The messages read "inflater", "view", "title", "tvHelp" and the long `requireNotNull(arguments).getString(...)` text. In `onViewCreated` it casts `requireActivity()` to `e.b.k.d_2` and reads an `e.b.k.a` action bar. If that bar is non-null, it sets the title through `A(title)`. None of those names say what they are. From how they are called, `l_2.e` is probably a parameter null check and `l_2.d` probably a null check on an expression's value. The activity and bar types are probably AppCompat's activity and action bar.

I am going to move to the readable equivalents: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.checkNotNullExpressionValue` for the value checks, `androidx.appcompat.app.AppCompatActivity` for the cast and `androidx.appcompat.app.ActionBar` for the bar. The same substitution is happening in the other fragments. Account, home and race results get the activity and bar types. Deposit summary and card deposit get the null checks, and they also turn `l_2.t` into `throwUninitializedPropertyAccessException`. Doing this fragment the same way keeps the code base consistent. I thought about writing plain `if (x == null) throw` checks instead. That would change the exception type and message the other fragments still produce, so I keep the intrinsics. Every message string stays word for word.

Edge cases carry over unchanged. Missing arguments still fail at the `requireNotNull` point. A missing title falls back to `getAchDepositHelp()`. A null action bar still means no title is set, and a host that is not an AppCompat activity still fails the cast. I leave the `A(title)` call, the `j.i0.d.g_2`, `j.n0.r` and `j.w` imports, and the `e.i.k.a.a` bundle builder alone. They are out of scope for this pass. The `l_2` import goes, and I need to make sure nothing else in the file still refers to it. The Kotlin stdlib and AppCompat dependencies should already be on the classpath, but that is worth confirming.

A test should host the fragment, built through `newInstance`, in an AppCompatActivity with an action bar. It should check that the given title appears in the bar. A second case with no title argument should show the default ACH help title. It should also check that `{0}` in the help text becomes the `min` value, and becomes "0" when `min` is null. Last, `newInstance(null, …)` from Java should still throw a null-pointer failure naming "title".